The demo test suites reach past the demo UI and call library internals directly. They use the SQL operations factory, look up the pooled data source by name and stop or start the pool server in code. The tests are meant to show that the demo works as a user drives it, so this makes them fragile and off-target. I want the mapping and server tests to go only through the GUI's buttons and fields. They should still check that a name containing an apostrophe round-trips through insert, and that starting the pool with no pooled data source leaves the server off.

In the mapping test, `batchOperationsUseTheMappingAndPassValuesAsParameters` gets an `SQLOperations` from `SQLOperationsFactory` and a `Connection` through a JNDI lookup of "h2demo" on `ConnectionPoolContext`. It then calls `batchInsert`, `batchUpdate` and `batchDelete` on `demo.Person` rows with id 9 and names "O'Brien" and "O'Hara". It also expects an `OperationsException` when inserting an `ObjectField`. None of that touches the demo GUI. The main GUI flow already inserts a fourth row by setting table cells and clicking "insertOR", but with the plain name "Dan", so it never checks that quotes pass through as parameters.

I'll drop the direct batch test and put "O'Brien" into the GUI insert row instead, so the expected names string becomes "Anna;Ben;Clara;O'Brien;". The same row is then updated to age 51 through "updateOR", so quoting is exercised on update through the UI too. Explicit checks of batch delete and the `ObjectField` failure go away; I accept that because those are library behaviour, not demo behaviour. After removal, `fail`, the persistence imports, `Connection`, `List` and `DataSource` are no longer used in this file and can go. `Arrays` is still referenced elsewhere in the file. I still need to check whether the `person` helper and `ObjectField` are used anywhere else, or whether they become dead code.

The server test is similar. `poolStopsUnbindsAndServesLeftOpenConnections` calls `ConnectionPoolServer.stop()`, expects `NameNotFoundException` on lookup, writes config/datasource.properties with `Files.write` and expects `OperationsException` from `ConnectionPoolServer.start()`. I'll fold the meaningful part into the preceding GUI test, after it has closed the pool and asserted "Server : OFF". It will set the connection-pool text to "h2demo.associateConnectionPool=false", click "saveConnSet", click "startPool", and then assert the status still reads "Server : OFF" and "startPool" is still enabled. This checks the user-visible result instead of the exception type. Coverage of unbinding on stop and of handing out 20 connections is lost.

In that file, the `ConnectionPoolServer` and `OperationsException` imports become unused. `fail`, `ConnectionPoolContext`, `DataSource`, `NameNotFoundException`, `Files` and `Paths` may still be used by other tests there, so I'll check before pruning. The new assertions should pin the status label text and the enabled state of the start button after a start attempt with no pooled source.